The database upgrade chain in the application class uses local variable names that hide what each migration step does. Three unrelated helpers are all called "visitor": a table rebuilder, a schema upgrade and a moods-table migration. The sync-date converter used in the version 209 step is called "constraints". Anyone reading or debugging the upgrade path has to look up each helper's type to know what is happening. I want these locals renamed after the job they do, with no change to migration behaviour, version numbers or the tables touched.

The upgrade code in MyApp runs migration steps gated on AppUtils3.getDbVersion(). For versions below 118 it creates a TableRebuilder, points its db at the DatabaseHolder2 from the database manager, and rebuilds diaro_entries, diaro_attachments, diaro_folders, diaro_tags and diaro_locations. Below 209 it creates a TimeToWriteListener, sets its target to a SimpleDateFormat with the Date.toString() pattern in Locale.US, and converts sync dates for five tables. It then walks diaro_attachments and replaces each parsable file_sync_id with epoch milliseconds, casting the same target back to SimpleDateFormat. Below 335 a SchemaUpgrade runs inside a try that swallows exceptions. Below 354 a DatabaseMigrationVisitor calls createMoodsTable, also inside a swallowing try.

The trouble is only in naming. "visitor" is used for three helpers of different types that have nothing to do with each other, and "constraints" is the name of an object that parses dates. Each name lives in its own if-block, so the compiler is fine with the reuse. A reader, though, cannot tell from the call site what a step is meant to do, and the 209 block, which goes on for several lines into the cursor loop, is the hardest to follow.

I'll name each local after its role. The 118 helper becomes rebuilder, which fits the rebuild calls it makes. The 209 helper becomes syncDateConverter, after convertSyncDates, and the name also reads sensibly where the file_sync_id loop reuses its target. The 335 helper becomes schemaUpgrade, and the 354 helper becomes moodsMigration, since its only job in that block is createMoodsTable. I could rename the helper classes themselves, because TimeToWriteListener and DatabaseMigrationVisitor are unclear names for what they do here. That would reach into other files and possibly other callers, though, and the gap I want to close is readability of this method. Renaming locals stays inside one file and carries no risk.

Every use inside each block has to move together. The easy one to miss is the cast inside the 209 try block, which reads the converter's target while parsing file_sync_id. If it is left on the old name, the code won't compile. Field names on the helpers (db, target) stay as they are, and so do the call order, the table lists, the beginMigration/endMigration pairing and the setDbVersion values. The comments about swallowed exceptions in the 335 and 354 steps still describe the code correctly after the rename, so they can stay unchanged.

There are no behavioural edge cases, because only identifiers in local scope change. The only hazard is a name clash, and none of the new names collide with other locals in those blocks: selection, c, values, timestamp, syncIdIndex, uidIndex and locale are all distinct.

Since behaviour does not change, a test mainly needs to confirm the build and the upgrade path still work. An upgrade from a database below version 118 should still end with the expected version set and the same tables rebuilt and converted. A diaro_attachments row whose file_sync_id is in the Date.toString() format should still come out as epoch milliseconds, and an unparsable value should still be left as it was. Any existing migration tests should pass without being edited.